This provider factory still calls the old parameter null-check helper, and it calls dagger's internal `Preconditions.checkNotNullFromProvides` directly. The other module and factory classes are moving both checks onto the project's shared helpers, so this file is now out of step with them and keeps a direct dependency on a library-internal API. It should use the same shared checks as its siblings. Behaviour must not change: the same parameter names are checked, in the same order, and null results are rejected as before.

In the presenter-building method, the factory first dereferences `bannerMapper` with `getClass()`. It then runs `NullChecks.checkNotNullParameter` on the schedulers, zero-data factory, idle-state factory and error-message factory, each under its own name string, and builds `RecommendationsPresenter`. That constructor takes the error mapper before the idle factory. The telemed end method returns `provideTelemedEndViewModel` after passing it through `dagger.internal.Preconditions.checkNotNullFromProvides`. Sibling classes such as `RegistrationDocumentsSelfieModule` and `HearingTestSoundsFactory` are switching to the project's shared parameter check and to `AppointmentHelpers.checkProvidesNonNull`. Leaving this file alone would keep two conventions in use and tie it to dagger internals.

I am only swapping the callees, not removing or reorganising the checks. The four name strings stay exactly as they are and so does their order, so a null argument is still reported against the same first offending name. The `getClass()` dereference and the presenter's argument order also stay untouched. I will not rewrite these calls as `Objects.requireNonNull`, because that would drift from what the other factories now do. The import block needs the same update the siblings get. Whether anything else still uses `NullChecks` needs a look before that class can go.

A test should feed each parameter as null in turn and check that the failure names that parameter. It should also check that a non-null view model comes back as the same instance, and that a null one is still rejected.